When a member picks a reminder time for a notification in the reminder dialog, the choice is saved but nothing ever fires. No reminder shows up when the chosen number of hours has passed, so the feature does nothing visible. The reminder should come back as a notification once the selected delay elapses, even if the app is closed or the device is asleep.

Right now, when a radio option is chosen in ReminderTimeDialog, the code calls NotificationsOpenHelper.setReminder with the message id and the selected hour value. It then dismisses the dialog and opens NotificationsActivity. The reminder is only stored in the database. Nothing schedules a wake-up, so no component ever looks at it when it comes due. I need the system to trigger delivery, and AlarmManager is the natural fit. I'll use RTC_WAKEUP at the current time plus the selected hours times 3600000 ms, and point it at a broadcast to AlarmReceiverNotifications with its Process action. That receiver can then read the due reminders and post them. A Handler or a thread in the dialog would die with the process, so it won't do.

The PendingIntent request code is the message id cast to int. That way each message gets its own alarm, and setting a new reminder for the same message replaces the earlier one, because AlarmManager.set cancels any alarm already set for an equal PendingIntent. FLAG_IMMUTABLE is needed on newer Android. The cast can collide for very large ids, which is probably acceptable. I'm using plain set, so delivery may be inexact. Alarms are also lost on reboot, which still needs a look. The receiver needs to handle Process and be declared in the manifest. A test should check that an alarm is registered for the right time and request code.